Several screen test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id from a view. The other lists a product grid's product titles in order. Other tests inline the same text-reading cast chain. These copies need to live in one shared place, so that tests read alike and a change to how grids or cells are read is made only once.

Today GridTest and ProfileTest each have a private titles(Theme1CategoryFragment) that walks the Theme1ItemListAdapter's items and collects each Product's title. SearchTest has a variant that takes the search activity and resolves the grid itself. GridTest and BasketTest each define a private text(View, int). CheckoutPaymentTest and ReviewsTest write out the TextView cast and getText().toString() inline. That is the same logic in several places. ScreenTests already holds the shared start and wait helpers, so I am moving a public static text and titles there. That fits better than a new base class, because the tests already use its statics and a base class would force a change to their inheritance.

The titles helper takes the fragment, not the activity. SearchTest keeps its own grid(search) lookup and calls titles(grid(search)), so the single helper serves all callers. ScreenTests needs imports for View, the adapter, the fragment, Product, ArrayList and List. In each test I drop the private copies and any imports that become unused. ReviewsTest and CheckoutPaymentTest switch to text(...). Those callers probably reach the helpers through a static import of ScreenTests, which I still need to confirm. No behaviour changes, so the existing assertions are the check: the same tests should still pass.